The shared binder base class used by the cast stubs has an unclear name, and so does its dispatch hook, `A`. This makes every stub harder to read and maintain. Give the base and its transaction-dispatch method descriptive names across all the stubs, with no change to wire behaviour.

Today CastConnectionControllerStub extends `t_2` and overrides a method named `A(code, in, out, flags)`. That method switches on the transaction code, and the stub passes its interface descriptor string up to the base. The names `t_2` and `A` are unclear and tell a reader nothing. The base is shared by many stubs, including SessionProxyStub, SessionProviderStub, SessionEventListenerStub, BundleCallbackStub, CastDeviceControllerListenerStub, the Holder in ObjectWrappers, and the CastSession and CastContext stubs. So I rename the base to BaseBinderStub and the hook to dispatchTransaction, and update every subclass together. Any subclass still overriding `A` would no longer override the abstract hook and would probably fail to compile.

This has to stay purely a rename. The descriptor strings, the case numbering and the `final` modifiers all stay as they are, because reordering codes breaks the wire contract. The base's onTransact probably calls the hook, and that call site needs a look so it uses the new name. A test should confirm that each stub still answers its existing codes the same way, and that unknown codes still return false.